The board controller interface has two read methods with misleading names. `computeScore(isReview, square)` does not compute any score. It returns the state of one square, the piece code, which callers compare against values like 6 or 12 or pass to `isCastling`. `getPlayerPosition(isReview, square)` returns which side owns the piece on a square, or NONE when the square is empty. Anyone reading the undo, review and animation code is misled about what these calls do. The methods should be renamed to say what they return. Behaviour must stay exactly the same in every activity that uses them.

The method names no longer match what they return, and the animation code in this file is hard to follow as a result. `computeScore(isReview, square)` is used in several places. In the capture-revert animation it reads the piece on the source square before `highlightSquare` redraws it. It also appears in `animateLocalMove`, where `movedPiece` is compared against 6 and 12 for the en passant check, and in the review path, where `dest` goes through the same three-part test. Every call site treats the result as a square's piece code. None of them treats it as a score. `getPlayerPosition(isReview, square)` is only ever compared with `PlayerPosition.NONE` or with the opponent, so it is really asking who owns the square.

I will rename both methods on the `GameMode` interface. `computeScore` becomes `getSquareState`, which matches the local name `squareState` already used in `AbstractBoard.showHintMove`. `getPlayerPosition` becomes `getSquareOwner`. I considered two other options. Adding the new names as aliases and deprecating the old ones would leave two spellings in use across a small, internal interface. Changing only the local variable names would not fix the misleading call sites. A direct rename across every implementation and caller is the cleanest fix, and the compiler will flag any caller I miss.

In this file the change is purely mechanical. Every `computeScore` call becomes `getSquareState`, with the same `isReview` flag and the same square argument. The one `getPlayerPosition` call in the capture-revert `onAnimationEnd` becomes `getSquareOwner`. The order of reads must not change. The source piece in the revert animation is still read before `highlightSquare(true, src)`, and the value drives the en passant check in the end callback. The castling checks still read the square state at the moment they do now: after the revert in the review-back path, and at `move.to` in the forward paths. I must not touch any `true`/`false` review flag, because those flags decide which board model is read.

The same calls appear in the other activities: the puzzle, single player and daily puzzle undo handlers. `AbstractBoard` uses them for hint views. All of these need the same rename. There is also a comment in the daily puzzle activity that names `computeScore` explicitly, and it should be updated so it stays accurate. Whatever class implements these methods on `AbstractBoard`, or its subclasses, has to rename the overrides too. I still need to check for other implementers, and for anything that calls these methods by reflection or from Java.

Some edge cases are worth keeping in mind even though a rename cannot affect them. The en passant and castling branches depend on the exact piece values, and those values pass through unchanged. The "is a captured piece coming back" test depends on NONE for an empty square, and that contract is also unchanged.

A test should pin down that behaviour is identical. Reverting a capture in review should still bring the captured view back from the tray. Undoing an en passant capture should restore the pawn to the correct square. Undoing a castle should animate the second leg before the navigation buttons refresh. A unit test on the board model can assert that `getSquareState` returns the same piece code the old method did. It can also assert that `getSquareOwner` returns NONE for an empty square and the correct side for an occupied one, in both review and live mode.